When reading the module configuration throws a ConfigurationException, the init and power methods in Module only print the stack trace and carry on. They should instead fail right away and report false, so callers learn the setup did not work.

In four places in Module, config is loaded inside a try block, and the ConfigurationException handler just calls printStackTrace. After that the method goes on to the `if(config != null)` branch. If the exception was thrown before config was set, that guard probably skips the work, but the method then reaches whatever comes after the guard rather than ending at the failure. If config was already set when the exception hit, the method may call getDeviceAPI().ModuleInit or log the config using a half-read configuration. Either way, the caller is not clearly told that the configuration could not be read.

The fix is to return false from each catch block, right after the stack trace. I keep the printStackTrace so the diagnostic output stays the same. I am not moving the calls inside the try and not adding a separate error path, because returning early is the smallest change and matches the boolean result these methods already give. A test should make the config source throw and then check that each of the four methods returns false and that ModuleInit is never called.